Every package in the app currently depends on one shared string-decoding helper under app.strings. We want each package group to use the decoding runtime that belongs to it, so modules stop all being tied to a single class. For the stats model classes, including IpInfo, this must not change anything a caller sees: toString must still produce exactly the same text.

Right now IpInfo.toString builds its result from the object's fields (adCode, city, country, district, info, infoCode, ip, isp, location, province, status). Between the fields it inserts label fragments, each produced by StringDecoder.decode with an empty byte array and an integer key such as 210 or 139. All of these calls go through the shared app.strings.StringDecoder. The model package is moving to the com.guard.strings.runtime.codec runtime, like ApiResponse and RegionRecord next to it. That runtime has two entry points, StringDecoder and StringCipher, and decode calls are spread across both.

So I replace the old import with the two codec imports. Four of the separator calls, keys 1, 11, 149 and 125, move to StringCipher.decode. The rest stay on the codec package's StringDecoder.decode. Every key, every empty byte array and the order of the fields must stay exactly as they are, or the output text shifts. I also drop the leftover blank lines from the old import block.

This only works if the two codec classes return the same fragment for each key that the old shared decoder did. That still needs a look against the runtime. A test should build an IpInfo with known field values and assert the full toString string. The same kind of check belongs on ApiResponse and RegionRecord, which split their calls the same way.